The parameter names on several static API methods in the client say the wrong thing about what they carry. `createAccount` takes `url`, `channelId` and `multiplier` when it is really given a username, password and email. `postComment` takes a `userId` and `token` rather than a video id and comment text. `reserveVideo` speaks of friends and followers, and the search, feed and upload-report calls have similar mix-ups. The same problem exists in the sibling clients. Anyone reading or calling these methods is misled about what to pass. The names should match the values' real meaning, with no change in behaviour.

Every method in this client follows one pattern. It builds a request object from its arguments, executes it with a fresh `DefaultHttpClient`, and returns an `ApiResponse` only when the status is 200 and parsing succeeds, otherwise null. The logic is fine. The trouble is that the parameter names contradict the method names. `createAccount(url, channelId, multiplier)`, `reportUploaded(userId, prefetchReplays, filters)` and `reserveVideo(friendsId, followers, following, followingId, followersId)` read as if they belong to unrelated endpoints. A caller cannot tell from the signature what goes where.

I want each name to describe the value at that position. For `fetchAccountVideos` and `fetchUserFeed` the trailing string is a page, and in `fetchUserFeed` the `FeedType` argument becomes `feedType` instead of `modeId`. `searchVideos` takes a `query` and a `pageToken` rather than `userId` and `sessionId`. `postComment` takes a `videoId` and `text`. `createAccount` takes `username`, `password` and `email`. `reserveVideo` takes `title`, `tags`, `metaData`, `description` and `md5Digest`. `reportUploaded` takes `videoId`, `uploadFinished` and `parts`. I take these meanings from the method names and from what the endpoints plainly do. I still need to check each request constructor (`DeviceConfigRequest`, `SdkPostRequest`, `FollowOrCommentRequest`) to confirm every position really maps to the field I am naming it after.

The main constraint is that this is a rename only. Java binds arguments by position, so renaming parameters changes nothing for callers, and every signature keeps the same types in the same order. No overload can start to clash. For the same reason I keep argument order identical when passing values into the request constructors. In `searchVideos`, for example, the fourth parameter still feeds the second constructor slot; it is just called `pageToken` now. Reordering anything to look tidier would silently change what gets sent, and that is exactly the mistake I am trying to make harder. For the same reason I am not wrapping these values in small typed holders. That would be a larger API change across every caller.

The misnaming is not limited to this class, so I am fixing the siblings in the same pass. `BitReader.makePublic`, `ProfileClient.makePrivate` and `OAuthService.unlike` get `videoId`. `SignatureUtils.fetchUser` gets `userId`, and its doc comment changes from "for the session" to "for the user" to match. `OAuthVerifier.resetPassword` gets `email`, and `fetchVideoProperty` gets `videoId` and `property`. Doing them together keeps the vocabulary consistent: a video is always `videoId`, a user always `userId`, paging always `page` or `pageToken`.

The doc comments in this class only describe the status-and-parse contract and which response type is produced. They stay accurate after the rename and need no edits. The same goes for the request classes: their own parameter names may carry the same confusion. That is worth a look, but here I leave them alone so the change stays mechanical.

Since behaviour must not change, existing tests should pass untouched. The useful thing to pin down is the mapping the new names now claim. Each test would call a method with distinct recognisable values and assert they land in the matching request field. For `createAccount`, the username ends up as the username and the email as the email. For `searchVideos`, the query and page token go where expected. For `reserveVideo`, the tags and metadata lists are not swapped. Those checks would catch any future reordering that the names alone cannot.